In TransformCombiner, three cases cast their second or first operand to the wrong type: BooleanHolder, Holder and FocusNode. The objects passed in are of other types, so those casts do not hold. These branches need to name the real types so the file compiles and the state updates reach their intended objects.

In TransformCombiner, three branches cast an operand before updating state. The index branch casts `first` to BooleanHolder and calls `current.updateState(null, matchesOne)`. The availability branch casts `second` to Holder and flips `active` only when it differs from `areAvailable`. The network branch casts `second` to FocusNode and sets `isActive`, then calls `ModifierUtils.invalidate`. Those types do not match what callers hand in. The intended receivers are probably an index-flag state, an active holder and a drag-active node. I am retyping each cast to IndexFlagState, ActiveHolder and DragActiveNode. That keeps the existing field accesses (`current`, `active`, `isActive`) and all the logic as it is.

I am not widening to a shared interface, because each branch only works with its own concrete type. I still need to check that IndexFlagState.current's updateState accepts a null expected value, and that DragActiveNode is a valid argument to `invalidate`. A test should pin down three things: index 1 sets the flag, index 0 or 1 sets display active, and `onActiveChanged` and `invalidate` fire only when the availability value actually flips.